The month-marks merging in WorkUnitDutyActivity is hard to follow because its variable names say the opposite of what they hold. The value described as the following month is called `perviousDateTime` (misspelled too), the previous month's value is called `nextDateTime`, and the cached mark arrays are called `tempInt` and `nowInt`. Anyone reading or fixing the code that fills the leading and trailing cells of the 42-cell grid is likely to mix up the two months. The names should say plainly which month and which marks each value holds. The calendar's displayed marks must not change.

The code builds the 42-cell `desc` array in two steps. The first step gets a month from `getCurrentMonthDateTime()`; the comment above it says this is the following month. It then reads that month's cached marks from `CalendarUtils.getMonthMarks` and copies them into the trailing cells. The second step calls `getPreviousMonthDateTime()` and copies that month's last `j + 1` days into cells 0..j. The logic reads correctly, but the names are swapped. The following month sits in `perviousDateTime`, the previous month sits in `nextDateTime`, and the mark arrays are the vague `tempInt` and `nowInt`. The Chinese comments also pair the "next month" branch with a variable called previous, so the mix-up is easy to miss and easy to spread.

I plan to rename only. The following month becomes `nextMonth` with marks `nextMonthMarks`, and the previous month becomes `previousMonth` with marks `previousMonthMarks`. I could also rename `getCurrentMonthDateTime()` so it says "next", since it seems to return the following month here. But it is probably called from elsewhere, so renaming it would widen the change. I would want to check its other callers first. Local renames fix the confusing part without touching anything shared.

Every calculation stays as it is: the `i == 7` to 0 mapping, the `start` offset, the loop bounds, and the index arithmetic into the mark arrays. For a Sunday start with `j = -1`, the range `i-j-1 until i` is still empty. The null checks on the cached marks still skip months that were never shown. I need to rename every use of the old names in both blocks so none is left pointing at a stale value. The breadcrumb trimming in FmFolderDocActivity gets the same kind of cleanup, with `f` becoming `lastIndex`. Its `downTo position + 1` loop still removes items from the end.

Since behavior must not change, a test should fix the merged `desc` output for a month whose neighbours are both cached. The leading cells should equal the previous month's final days, and the trailing cells should equal the next month's first days. It should include a month that starts on Sunday, so no leading cells are filled. It should also include a case where a neighbour's marks are missing, so those cells are left alone.